The bottom sheet dialog sizes its bottom spacer from the window insets using calls whose names say nothing: `windowInsets.a.i(2)` and `.d`. Nobody can tell which insets or which edge are read. The spacer must clearly match the navigation bar's bottom inset, so the gesture/nav area stays clear and the code stays maintainable.

In `AppBottomSheetDialog`, the insets listener on `root` reaches into `windowInsets.a`, calls `i(2)` and takes field `d` as the spacer height. The comment says the intent is to size the spacer to the nav bar inset. The names `a`, `i` and `d` are unclear, though, and the magic `2` hides which inset type is meant. I'll read the navigation bar insets through the public `WindowInsetsCompat` API with `getInsets(WindowInsetsCompat.Type.navigationBars())` and use `.bottom`. That states the type and the edge explicitly and doesn't depend on internal members staying stable. This needs the `WindowInsetsCompat` import. Neighbouring code is moving from opaque helpers to the real Kotlin and Material names in the same way.

The listener still returns `windowInsets` untouched, so children see the same insets. The null-safe `bottomInsetSpacer?.layoutParams?` chain stays as it is. A test should check that the spacer's height equals the nav bar bottom inset when insets are dispatched. It should also check that the height is zero with no nav bar, for example in gesture-less or fullscreen setups.